The home request runnable leaves its worker thread running forever. After it queues the request, it enters a message loop that never exits, so every call leaks a thread. Its thread should end on its own once its work is done. The home endpoint should also move to https, like the other request runnables.

Today run() builds the device parameters, hands a UpsHttpRunnableTask with mHandler to UpsHttpManager, and then calls Looper.loop(). Nothing ever quits that looper, so the thread parks in loop() for good. The sibling runnables end their threads by quitting their looper inside their reply handler, because their own handler lives on that thread. I can't do that here: the reply goes to mHandler, which this runnable doesn't own. That handler is probably bound to another looper, though I still need to confirm it isn't created on this thread. So I call Looper.myLooper().quitSafely() just before Looper.loop(). Anything already due in this thread's queue still runs, and loop() then returns. I'm keeping the loop call rather than deleting the looper setup, in case something queued during run() needs to run.

One edge case: any message posted to this looper after the quit is dropped. That is fine only if nothing replies on this thread. quitSafely also needs a new enough platform level, which is worth checking against the minimum SDK. A test should run the runnable on a plain thread and assert that the thread terminates. It should also assert that the request targets the https home URL.